The order cancellation screen no longer matches the view model and error types it relies on. The error entries it reads and the call that clears an error after a reason is picked have different names now, so the screen stops compiling. It needs to read and clear per-product cancellation errors the way the view model now expects, with the same visible behaviour.

The closure for the first product card, at index 0, reads `viewModel.errorStates`. It takes the `message` field to decide `isError` and `errorMessage`, and when a reason is selected it calls `viewModel.addOrUpdateError(ErrorState(0, null))`. Elsewhere, `ErrorState` now exposes its text as `errorText`, and the reset call is `updateErrorFieldReasonCancellation`. `ProductCancellationAddedListener` and `SelectProductsList` are being moved to those names too, so this screen should follow the same pattern rather than keep a shim with the old names.

The logic stays as it is. The card still shows an error only when the index-0 entry has non-null text, and choosing a reason still stores the product and then writes `ErrorState(0, null)` to clear that row. A missing entry for index 0 still gives `isError` false. A test should pin that picking a reason clears the index-0 error text, and that a non-null `errorText` shows the message on the card. I still need to check that `ErrorState`'s second constructor argument is the field now called `errorText`.